The bottom sheet's constraint content in the media picker is hard to read and review. The three layout references are called component1, component2 and component3. The layout scope is copied into several aliases that all point to the same object. Fixed paddings sit in throwaway locals named toModifierN, and the node updaters have unclear names like constructor_impl131. Comments even have to explain that "component2" means the close icon. I want this rewritten so each reference, updater and inset says what it is. Layout, remembering and recomposition behaviour must stay exactly the same, so later changes to the sheet are safer.

Right now the content resets `scope` and then binds `scope5 = scope`. It calls `createRefs()` and pulls out `component1()`, `component2()` and `component3()` one at a time. It then makes further aliases, `constraintLayoutBaseScope5`, `6` and `8`, all equal to `scope5`, and runs each `constrainAs` inside `with(...)` on one of them. The title is constrained via a remembered `BottomSheetCloseButtonConstraints(component2)` keyed on `composer.changed(component2)`. The column uses `BottomSheetTitleConstraints(component1)` keyed on `component1`. The close icon uses `component2` and the column uses `component3`. Near the end, a `BottomSheetConstraintSetCapture` is remembered, keyed on `changedInstance(scope5)` and the channel.

None of this is wrong. The problem is that the names carry no meaning. The comments compensate, which is a sign the code itself should say it. All the aliases point at the same object, so they add nothing but indirection. The dp values in the `toModifierN` locals are used exactly once each, so a reader has to jump back to learn that a padding is 16.dp or 24.dp.

My plan is to destructure `scope.createRefs()` into `title`, `closeIcon` and `column`. `createRefs()` already supports `component1..3`, so destructuring gives the same reference objects in the same order. The remember keys `composer.changed(closeIcon)` and `composer.changed(title)` then compare the same values as before. I'll drop `scope5` and the `constraintLayoutBaseScopeN` aliases and use `with(scope)` directly. The capture effect will key on `changedInstance(scope)`. Since `scope5` was just `scope`, the identity check is unchanged. I'll inline the dp literals into the `padding` calls, keeping the argument order exactly: end 16.dp on the close icon, 24.dp/24.dp then a bottom 24.dp on the column, end 8.dp on each row icon, top 16.dp on the gallery row, and 16.dp top with 24.dp bottom on the documents row. I'll rename the updaters to `columnUpdater`, `soundsRowUpdater`, `galleryRowUpdater` and `documentsRowUpdater`, matching the row each one drives, and trim the comments that only existed to decode `component1`/`component2`.

I could go further and rename the other generated-looking locals, such as `value8`, `cfun4` and `constraintLayoutBaseScope6_recomposable2`, or restructure the remember blocks. I'm keeping the scope narrow. The group keys and `sourceInformation` strings depend on call structure, so I won't touch any `startReplaceGroup`, `sourceInformationMarkerStart` or remember call. The comment noting that `endReplaceGroup` must stay matched with the group start also argues for not reshaping the body.

Things to double-check: the order of `composer.changed` calls and remembered slots must be identical, because slot positions matter. Renaming and inlining do not add or remove composer calls, so the sequence is preserved. The `padding(24.dp, 24.dp)` call takes horizontal then vertical. Both were 24.dp before, so swapping which local fed which argument cannot change anything. I also need to confirm that no later code in the file still refers to `scope5` or the `component*` names. The destructured `column` name must also not clash with anything else in that scope.

For tests, the useful thing to pin down is unchanged layout. The title sits relative to the close icon, the close icon keeps its 16dp end inset, and the column sits below the title with the documented 48dp and 72dp bottom insets. A test should also check that clicking the close icon, gallery and documents rows still fires the dismiss and launcher callbacks. Ideally it should also confirm that recomposing with the same `onDismiss` and launchers does not rebuild the remembered constraint blocks or click handlers.